In PlayMedia.play(), the local holding the AssetFileDescriptor for the call-wait sound is named openRawResourceFd, which is the same as the method it comes from. That makes the setDataSource line long and easy to misread. The variable should get a short, clear name, and playback must behave exactly as before.

Right now play() opens R.raw.call_wait as an AssetFileDescriptor and stores it in a local named openRawResourceFd. It builds a MediaPlayer, sets the stream type to STREAM_MUSIC, and passes the descriptor's fileDescriptor, startOffset and length to setDataSource. It then closes the descriptor, calls prepare, and sets looping. Because the variable shares its name with the resources method, it reads like another call, and the setDataSource call repeats the long name three times. I want a short conventional name, afd, used at the declaration, in setDataSource and at close().

This is a pure rename inside one function. The order of setDataSource, close and prepare stays as it is, and so do the existing comments about the slice and the player's own copy of the descriptor. The local is never referenced outside play(), so nothing else needs to change. No new test is needed. An existing playback check, if there is one, should still pass as long as it confirms the sound prepares and loops.